AnchorGoodsModel stores salePriceMin as an int, while AnchorSelfGoodsModel, which parses the same endpoint, uses a double. A fractional price from that endpoint will not parse into AnchorGoodsModel. Both models should keep fractional prices. Their documentation should also stop describing a mismatch.

Right now AnchorGoodsModel declares salePriceMin as an int and getSalePriceMin returns an int. Its own comment warns that a fractional price will not parse into the field. AnchorSelfGoodsModel reads the same endpoint and already holds salePriceMin as a double. Its class comment and field comment point to AnchorGoodsModel as the one that differs. The fix is to make AnchorGoodsModel's field and getter double. Truncating or rounding inside the parsing model would still lose data, so that is not an option.

Once the types match, the comments in AnchorSelfGoodsModel go stale. The class comment should stop presenting the double price as something that sets it apart. The field comment should say the type is the same as in AnchorGoodsModel, not different. Any callers of getSalePriceMin that take the result as an int probably need a look, because they won't compile against a double return, or they will format the value differently. A test should parse a response with a fractional salePriceMin into AnchorGoodsModel and check the value is kept exactly, matching what AnchorSelfGoodsModel gives for the same input.